The Robolectric phone used in the app's tests can turn GPS on and put the device at a coordinate. It cannot say what the geocoder calls that place, and it cannot move the map. Screens that show a street address for the user's location, or let the user drag the map to place a pin, therefore cannot be driven from a test script. I want the scripted steps to be able to name the address the geocoder returns for the current location (in India) and to drag the map so its centre sits at a chosen coordinate. That way the address and pin flows can be tested end to end.

Today `location` turns GPS on and has the shadow `LocationManager` simulate a fix at the given latitude and longitude, and that is all it does. Under Robolectric the `Geocoder` gives the app nothing useful, so any screen that turns the fix into a readable address has nothing to show. The step language in `run` also has no way to touch the map. The app's map screen probably reads the camera target as the pin position, so a test can't reach the state where the user has moved the pin.

For the address I'm adding an optional third argument to `location`, which defaults to empty, and a Geocoder shadow `PhoneGeocoder` that holds a static list of addresses. `location` fills that list with one `Address`: its first address line is the given text and its country is India. An empty string clears the list. The shadow's `getFromLocation` ignores the coordinates and returns up to `maxResults` entries from the list. That keeps tests simple, since one call sets both where the phone is and what that place is called. The alternative is a separate step for the address, but the two almost always go together and a second step would just add noise. The shadow has to be registered in robolectric.properties, and I need to check it is picked up there. The static list also carries over between tests, and `location` resets it on every call. A test that never calls `location` could still see a list left by an earlier test, so that needs a look.

In the step parser, `location` has to split its argument with a limit of 3. That way an address with spaces, such as a street and a city, stays whole as the third piece, and `getOrElse(2)` covers the old two-number form, so existing scripts keep working.

For the pin I'll find the first `SupportMapFragment` among the current activity's support fragments. Inside `getMapAsync` I move the camera to the target at zoom 17, then settle. This means `activity` must be a `FragmentActivity`, and the cast will fail loudly if it isn't, which is fine in a test. `first()` will also throw if no map fragment is present, so calling `pin` on a screen without a map fails clearly. I'm moving the camera directly and not faking a touch drag, because it gives an exact centre whatever the screen size. Whether the app reacts to `moveCamera` the way it reacts to a real user drag, for example through the camera-idle listener, depends on how the map is shadowed. I need to check that.

The doc comment on `run` gains `location lat lng [address]` and `pin lat lng`. A test should set a location with a multi-word address and check that the screen shows that text. It should also pin somewhere else and check that the app picks up the new coordinate.